The label builder uses more than one method name for the same thing, aligning the text inside a label. Across the popups and screens it appears as textAlign(CAlign), and in some places as an overloaded align(CAlign) that sits next to align(Align, ...), which positions the actor itself. The two overloads are easy to confuse when reading the builder chains. I want one unambiguous name for inner content alignment, used the same way in every label, including the race exit popup's message and detail labels.

In this popup, messageLabel4 and detailLabel are both built through ActorFactory.label. Each chain calls align(background2, CreateHelper.Align.CENTER, ...) to place the label on the background, and textAlign(CreateHelper.CAlign.CENTER) to center the text inside its 520 by 60 box. Elsewhere, UpgradeScreen's levelLabel and UpgradeModsScreen's totalLabel do the same job with align(CAlign.CENTER). That puts two align methods on one builder, told apart only by argument type, and one of them moves the actor while the other aligns its content. I am settling on a single name, contentAlign(CAlign), because it says what is being aligned and cannot be mistaken for actor placement. Keeping textAlign would leave the align(CAlign) overload around. Adding contentAlign only as an alias would keep three spellings alive.

This popup only needs the call renamed on both labels, with the same CENTER value and the same order in the chain. The builder's definition and every other caller have to move in the same step: BuyTuneScreen, PermissionPopup2, TuneMessageDialog, AutoTuneScreen, TestDriveDialog, TuneNamePopup, ResourceDetailsPopup with LEFT, UpgradeModsScreen and UpgradeScreen, plus any others a project-wide search turns up. Otherwise the build breaks. The rename is only meant to change names, so the key check is that the project compiles and each label still renders with the same alignment as before.